In the Replicator's column-list building, the branch that drops omitted columns uses misleading names. The flag is called `valid` even though it is set when a column is omitted. The list of omitted columns is called `reqCols`, as if it held requested columns. The table metadata is just `meta2`. Readers easily misread the branch as keeping only the listed columns. Rename these so the code says what it does, with behavior unchanged.

Right now, when no explicit column list applies and something is omitted, or `hasCols` is true, the code fetches the table's columns from `provider.getColumns(tableName)` into `meta2`. For each one it resets an int `valid` to 0 and scans `query.asCache().omittedColumns`, held in `reqCols`. If a name matches case-insensitively, it sets `valid` to 1. Only columns with `valid == 0` go into `validCols`. So `valid == 1` actually means "this column is omitted", and `reqCols` holds omitted names, not requested ones. The comment "Loop through the columns listed in the query" adds to the confusion. The logic is correct, but the names say the opposite of what happens, and that invites a wrong "fix" that inverts the test.

I'll rename the flag to `omitted`, `reqCols` to `omittedCols`, `reqColName` to `omittedName`, and `meta2` to `tableColumns`. I'll leave the comparisons, the 0/1 flag values and the `validCols` name alone. `validCols` really does hold the kept columns. Turning the flag into a boolean or breaking out early would be nicer, but I want this to be a pure rename so review is trivial. No other code depends on these locals. Existing tests should still pass. If I add one, it should pin down that a column omitted with different case is dropped, that other table columns are kept, and that "*" is used only when `hasCols` is false and nothing is omitted.